The deep link builder returns an opaque internal type, J_2, and builds it with an equally opaque builder, E_2. Callers and anyone reading the code cannot tell what they get back. buildDeepLink should return a standard Ktor Url, so callers can use ordinary URL handling and the code is readable.

Right now buildDeepLink reads the query parameters from the ChatRoomStateSource. A null map falls back to an empty one. It then configures an E_2 inside run: it sets the protocol through e(G_2.d), the host through the b property, and the route path as a single encoded segment, and it ends up with a J_2. E_2 and J_2 are probably Ktor's URLBuilder and Url under unclear names. The lightest fix is to point the imports and the return type at the real Ktor classes and leave the body's behaviour alone. I prefer that to wrapping J_2 in an adapter.

The catch is that the body still calls e(...) and assigns b on the builder, and still uses G_2 and a_2. Those members need a look: the calls may have to become URLBuilder's own protocol and host properties, or they will not compile. Any caller that expects J_2 has to switch to Url. A test should check that a link with null query parameters still builds with no query string. It should also check that the host and the single encoded path segment come through as before.